The config manager's posted tasks refer to a callback type and two task bodies (reloading the memory cache, and reporting a finished server reply) that the class does not declare, so it fails to build. Those tasks should compile and behave as intended.

Today the class has helpers such as notifyResult(SyncCallback, int, String), which skips a null callback. The posted tasks, however, name a ConfigCallback type and two static bodies under unclear generated-looking names, and none of these exist. I will declare ConfigCallback as an empty interface that extends SyncCallback, so any such callback can go wherever a SyncCallback is expected. I will keep the two bodies as thin static delegates: one calls manager.refreshMemory(callback), the other calls notifyResponse(callback, response). I prefer this to rewriting every task site, because the tasks keep their current references and the logic stays in one place.

I still need to check that refreshMemory and notifyResponse accept a SyncCallback, and that notifyResponse handles a null callback the way notifyResult does. Tests should check three things: the refresh task reaches refreshMemory with the same callback, the reply task forwards the same response, and a null callback does not throw.